The competition entries fragment reaches its dependencies through import aliases. `CompetitionFilterViewModel` is really `RalmeNexFilterViewModel`, `FeedActions` is really `CompetitionAnalytics`, and `Logger` is Timber with its `d` call. The competition screens are moving to project-owned types under those same names, including a project logging facade. This fragment should refer to those types directly and log through the project logger, so that its names mean what they say. It should also stay consistent with the sibling fragments making the same move.

Today the fragment imports three classes under aliases. `RalmeNexFilterViewModel` comes in as `CompetitionFilterViewModel`, `CompetitionAnalytics` as `FeedActions`, and Timber as `Logger`. The debug traces call `Logger.tag(...).d(...)` in three places: the loading branch and the not-loading branch of the load-state handling, and the "showWinners" trace in the argument handling. Because of the aliases, someone reading the file sees names that don't match the real types. The logging is also tied directly to Timber.

I'll import `CompetitionFilterViewModel` and `FeedActions` directly, and import `Logger` from `logging`. Each `tag(...).d(...)` becomes `tag(...).log(...)`, with the same tags and messages. I still need to confirm that `logging.Logger` exposes `tag` returning something with a `log` method. The sibling files don't agree on this. One calls `withTag`, one calls `Logger.log(tag)`, and they import the logger from different packages. I'll check the real API before settling on `tag`, and I won't copy a neighbour's form blindly. Only the log calls' behaviour changes. The loading, empty-state and winners logic stays as it is, and so do the early return on `LoadState.Loading` and the `showWinners` assignment.

The other files doing the same migration need the same treatment, and I'll leave a blank line after the imports. Since these are only debug traces, I don't need a unit test beyond making sure it compiles. A quick manual check should confirm the "czLoadingTest" and "czTest" messages still show up, and that the filter and feed types resolve to the intended classes.